The measuring loop in WidgetMeasureContainer reads each child's dimension behaviour with the bare indexes 0 and 1. It also compares mMatchConstraintDefaultWidth and mMatchConstraintDefaultHeight against a bare 1. A reader cannot tell which axis is meant or which match-constraint mode the check is about. The wanted outcome is that this code uses the named constants, so the measuring rule is clear, and its behaviour stays exactly the same.

For each non-null child that is not a Guideline, the loop gets the horizontal and vertical DimensionBehaviour with getDimensionBehaviour(0) and getDimensionBehaviour(1). A child is measured unless both axes are MATCH_CONSTRAINT and neither default mode equals 1. The nearby comment explains the intent, but the literals hide it. Here 0 and 1 are the HORIZONTAL and VERTICAL orientation constants. The value 1 for the match-constraint default is MATCH_CONSTRAINT_WRAP, the mode that sizes a match-constraint dimension to its content.

I'll swap in HORIZONTAL, VERTICAL and MATCH_CONSTRAINT_WRAP. I expect these to be reachable unqualified because the class extends HelperWidget, but I still need to check that, and that their values really are 0, 1 and 1. I'm keeping the condition's structure as it is, because rewriting the boolean would risk changing which children get measured. This is the same cleanup being done elsewhere, such as the window attributes and the track-selection reason codes. No behaviour should change, so a test should confirm that a child that is MATCH_CONSTRAINT on both axes with default modes other than wrap is still skipped. It should also confirm that a child with wrap on either axis is still measured.